The push broadcast action name and the temporary download file suffix are typed out by hand in several places. The push listener and the messaging screen each carry their own copy of the action string. The messaging download code repeats the ".samDownload" suffix across its folder check, its write, its copy and its delete. If one copy drifts, pushes stop reaching the chat screen, or temporary files are left behind or checked under the wrong name, and nothing reports it. Each value should be defined once and shared by every place that uses it.

Right now MyPushListener sends a bare Intent whose action is the literal "ir.cyleto.samteacher.RECIEVE_PUSH". Messaging_Activity registers its broadCastReceiver with an IntentFilter built from the same literal, typed again. The comment in the listener already says receivers must register this exact action string, so the pairing depends only on two copies staying identical. The download routine in the activity has the same weakness with the temporary name. It builds "$saveAs.samDownload" four separate times: in the isInsideFolder guard against TEMP_LOCATION, in the FileOutputStream, in the copyFile source, and in the final delete. If any one of these differs, the guard checks a different path from the one written, or the delete misses the temp file.

I'll use the shared RECIEVE_PUSH constant from ir.cyleto.samstudent.models, which the listener will also import, on both the send and the register side. For the download I'll use TEMP_EXTENSION and build the name as saveAs + TEMP_EXTENSION everywhere, including the path template in the delete. TEMP_EXTENSION probably has to carry the leading dot so the filenames stay the same as today. The broadcast constant's value must match what any other receivers register. I still need to check how the activity resolves both names, since it may need the same models import. I also need to check whether other activities or the manifest still use the old literal.

A test should confirm that a broadcast sent by the listener is received by the registered receiver. It should also confirm that one download writes, validates, copies and deletes exactly the same temporary path, with no stray temp file left afterwards.